The charts test suite has nothing covering the "select spot by code" path on the new-chart form. Users can pick a measuring spot by typing its code instead of browsing the spot list. The test for creating a new chart should exercise that path. Entering a partial code such as "42" for a spot whose stored code is "000042" should select the right spot, show "Becken 1 | Bad | Kiel" in the spot field, and still let the user pick a method and save a chart that then shows up in the list.

The test helper `spot(city, customer, name)` creates a city, a customer and a location, and always gives the location an empty code string. Because no test spot has a code, no test can reach the select-by-code flow. `newChartFromTheFormIsListed` currently picks the spot and method through the `pick` helper, which goes through the list dialogs. So the code lookup button, `graphic_new_selectByCodeBtn`, goes untested, even though it is a real way users fill the form.

I plan to overload `spot` with a fourth `code` argument and pass it into the `Location` constructor. The three-argument version will delegate with an empty string, so every existing caller keeps behaving exactly as it does now. That is less disruptive than changing all call sites. In the chart test I give the pool the code "000042" but type only "42", so the test also pins down how the lookup matches codes with leading zeros. The exact matching rule is in the activity code and is worth a look.

The dialog has no ids to look up, so I reach into it through `ShadowAlertDialog`. I take the EditText from the dialog's content view at child index 1, which assumes that layout order. Then I press the positive button and `idle()`. The method is still chosen through the method edit and the `select_spot_listview` rows with `tapRow`. The test re-fetches the form via `App.tab`, since the tab content may have been replaced. The existing assertion on "Becken 1 | Bad | Kiel" then confirms that the code lookup resolved the right spot.